The settings screen is hard to read and maintain because it relies on helpers with unclear names. Its lazy fields are built through `g6.a_2.g`/`g6.a_2.h`, the activity provider extends `uf.i_2`/`tf.a_2` with a method called `b()`, and row clicks go through `views.ClickUtil.setDebouncedClick`. Other screens are moving to the standard Kotlin lazy and function types and to the click helper in `clicks`. The settings fragment should match them so every row and card still triggers the same action, and the code reads plainly to anyone who knows Kotlin.

Today `SettingsFragment` builds four lazy delegates. Two of them, `prefsStore$delegate` and `adManager$delegate`, come from `g6.a_2.g(1, …)`, which takes an integer mode plus an initializer. The other two, `mainActivity$delegate` and `languageSheet$delegate`, come from the one-argument `g6.a_2.h(…)`. The local `MainActivityProvider` extends `uf.i_2`, implements `tf.a_2`, and does its work in `b()`, which returns `requireActivity()` cast to `MainActivity`. In the bind method, twelve views get their actions through `views.ClickUtil.setDebouncedClick`. These names say nothing about what they do, and they keep this screen apart from files like `BaseBindingActivity` and `PhotoAttachmentFragment`. Those files are switching to `kotlin.LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, and `clicks.ClickUtil`.

The cause is that this fragment was never moved onto the shared vocabulary. In the sibling files the same shape is being mapped directly: `lazy(1, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and the bare `lazy(…)` form becomes `LazyKt.lazy(…)`. I'll use exactly that mapping here. The integer 1 probably means synchronized. Kotlin's one-argument `lazy` is also synchronized, so all four delegates should keep one-time initialization under concurrent access. `MainActivityProvider` becomes a `Lambda` implementing `Function0`. It keeps `super(0)` for arity zero, and `b()` is renamed to `invoke()` so the stdlib `Lazy` can call it.

I could leave the fields alone and wrap the old helpers behind clearer names. That would still leave two parallel families of function and lazy types in the project. The action classes would also keep extending `uf.i_2` while the other files expect `Function0`. Moving straight to the standard types removes a layer and lets these classes work with any Kotlin API that takes a `() -> Unit`.

This touches more than this file. Every action passed to the click helper has to become `Lambda implements Function0`, with `invoke()` returning `Unit.INSTANCE` instead of `kf.l_2.a`. That covers `OpenCoinsAction`, `TermsClickAction`, `LanguageClickAction`, `PolicyClickAction`, `CopyIdAction`, `GameClickAction`, `RewardAdAction`, `RewardAdShowAction`, `InterstitialAdShowAction`, `SettingsFragmentOwnerHolder`, `InviteClickAction` and `HistoryClickAction`. `SettingsPrefsLazyInitializer`, `NavigatorLazyInitializer` and `LanguageSheetFactory` also need to be `Function0`, or `LazyKt.lazy` won't accept them. The import changes from `views.ClickUtil` to `clicks.ClickUtil`, and the call becomes `setOnClick`.

One edge I want to check before committing is the click helper itself. `setDebouncedClick` suggests suppression of rapid repeat taps. I need to confirm whether `clicks.ClickUtil.setOnClick` does the same, because that is not obvious from its name. Double-firing `RewardAdShowAction` or `InterstitialAdShowAction` could show an ad twice, and opening the coins screen twice would stack navigation. If it doesn't debounce, that is a behavior change worth flagging rather than slipping in. Ordering also matters: `mainActivity$delegate` calls `requireActivity()`, so it must still be read only after attach. Lazy initialization preserves that, because nothing reads the delegate in the constructor.

For tests, I'd pin down three things. First, each of the twelve views still triggers its matching action: the coins card opens coins, and the terms row calls `openPrivacyPolicyRetry`. Second, `access$getAdManager` returns the same navigator instance across repeated clicks, showing the lazy resolves once. Third, a rapid double tap on a reward-ad card produces the same number of action calls as before, whatever the new helper's behavior turns out to be.